The market address tester no longer builds. It still calls MarketCache and MarketRequestFactory methods under names that have since been renamed across the market SDK. The tester needs to call the current names so that it compiles again. It should keep its existing behaviour unchanged: scoring addresses, reading the address list, and building the server-info request.

Right now the tester stores each address's computed score through MarketCache.updateScore. It fetches the list to test through MarketCache.getAddresses(mContext, 0). It builds the server-info MarketRequest through MarketRequestFactory.getBasicHqService(context).createServerInfo(req). The cache, factory and protocol client APIs have been renamed. The other services that use them, such as the calendar, interval and period services, are switching from getBasicHqService to createBasicHqClient in the same sweep. If the tester doesn't follow, it stops compiling. So the fix is a mechanical rename to updateAddressScore, getAddressList and createBasicHqClient(...).createServerinfo. I'd rather do that than add compatibility shims with the old names, because that would leave two names for one operation.

The lowercase "i" in createServerinfo looks odd. I still need to check that it matches the generated client exactly before I build. The arguments stay the same: the 0 for the address list, the request id 39, and the trailing nulls. A test should confirm that runTests still returns early when the list is empty or null, that the score written back equals addressData.score, and that the server-info request still carries id 39.